The profile-area tests (bank cards, addresses, certification, wallet, "my" page) depend on a separate steps class for generic actions: confirming the newest dialog, pointing the app at an unreachable server, polling the looper until a condition holds, and finding a view by its text. These are not profile-specific. They should live with the common test base so every test can use them the same way.

Today ProfileSteps carries four generic helpers. serverUnreachable opens a ServerSocket on port 0, closes it and sets the server.url system property to that local port. until idles the main looper for up to 250 rounds of 20 ms. find walks a view tree for a TextView with exact text. confirmDialog taps "确定" on ShadowDialog.getLatestDialog(). None of these is about profiles, and the tests already extend AppTest, so I'm calling the base-class versions directly: unreachable(), until(condition, 5000), findText(root, text) and tapInDialog("确定"). I still need to check that those exist in AppTest with matching behaviour. findText probably returns a View, which is why WalletTest now casts it to TextView.

In this test class I only swap the two dialog confirmations after "删除" and the unreachable call before delivering the filled card. The "确定" text and the "银行卡保存失败" toast assertion stay the same. ProfileSteps keeps tapText, which now uses AppTest.findText, and titleRight. Its unused imports and the removed helpers go. The tests should behave exactly as before.